The chat feed goes stale after a pull-to-refresh. The recommended-topics card at the top should show the newly added topics. A post row reused for a post without a topic should hide its topic area. A topic card that was emptied and hidden should show again once the feed reloads. Stale or missing blocks make the feed look wrong.

The existing feed test stops at checking that a pull-down brings back 22 rows with the new post third. That leaves three gaps. First, the recommended-topic card at position 0 probably isn't refilled on refresh, so a topic added on the server never appears. Second, the binder probably makes topic_ll visible when a post has a topic but never sets it back to GONE, so a recycled row keeps a stale topic strip. Third, when the topic block's data is empty the card's itemView is probably hidden, and nothing restores its visibility when data returns. Each of these needs a look in the adapter and the refresh path. The fix is to reset every visibility on each bind and to reload the topics along with the posts.

For the test, I add a topic on the server before the swipe and assert the card's recommd_rv adapter then holds 6 items. Next I null the topic of row 2, clear row 0's data, call notifyDataSetChanged, and assert topic_ll on row 2 is GONE. Finally I trigger autoRefresh and assert holder 0's itemView is VISIBLE again.